Intent extra keys, request codes, view indexes, radii and other fixed values are typed as bare literals wherever they are used. Examples are "Radar.FreshStart", "whisp_id", request code 10, the 120 m and 2000 m radii, the server date pattern and the Play Store share link. When a sender and a receiver spell a key differently, the mismatch fails silently. Changing a value also means hunting down every copy. Each of these values should be defined once and referenced by name, with no change in behaviour.

The menu fragment builds its RadarActivity intents with hand-typed keys. The radar entry puts "Radar.FreshStart" as false. The my-corners entry also puts "Radar.MyCorners" as true. The share action puts the full Play Store URL as EXTRA_TEXT. RadarActivity presumably reads those same keys back with its own literals. A typo on either side just gives the default value, with no compiler help. The same thing happens elsewhere: "whisp_id", "text" and "image_url" as extras, the magic 10 as a request code, switchView(0), and 120 and 2000 as radii.

I'll let each activity own the names of its own extras and codes as public constants. So RadarActivity gets FRESH_START and MY_CORNERS, NewWhispActivity gets WHISP_ID and POSTED, and ViewImageActivity gets TEXT and IMAGE_URL. Values shared across the app, like the radii, the server date format and the Play link, go into a utils Constants class. I prefer this to dumping everything in Constants, because callers then see which screen a key belongs to.

The constant values must equal the old literals exactly, or intents sent from places I haven't converted will stop matching. The receiving sides in RadarActivity, NewWhispActivity and ViewImageActivity also need to switch to the constants, and I still need to check them. The check in NewCornerActivity is distance <= radius. The one in CornerDetailActivity is >= radius. Both comparisons must stay as they are. A test should start RadarActivity from each menu entry and confirm the flags arrive. It should also confirm that the share text is still the app's store link.